The playback screen tests open the screen directly, with a bare launch intent, rather than with the intent the home screen sends when its third button is tapped. So anything that depends on that real entry path goes unchecked. The tests also never confirm that the track now playing stands out in the list. After playback starts, its row title should be shown in bold.

I want the tests to reach the screen the way a user does, starting from the home screen. Once playback begins, they should check that the first row's title turns bold after the list redraws. This guards a visible cue users rely on to see what is playing.

Right now `open()` builds a new `AudioService`, registers it for binding, and then sets up `Audio194414` with Robolectric's default intent. That intent carries nothing the home screen would put in, so the tests can pass even if the real launch path breaks. I'll set up `DashboardActivity` instead and click its third button. I'll find that button as child index 2 of the first child of `android.R.id.content`. Then I'll take the intent from `shadowOf(home).getNextStartedActivity()` and build the activity with it. The rest of `open()` stays the same: idle, then clear started services.

Finding the button by position is brittle. If the home layout's root stops being a `ViewGroup`, or the buttons are reordered, this breaks. I'll accept that for now because it mirrors what the user taps. It is still worth checking whether the button has an id I could use instead. Building the intent by hand would be sturdier, but it would just repeat whatever the home screen does, which defeats the point.

For the bold check, the existing play test already asserts that the play button is gone, and it checks the title "Low Tone" and the total time "0:01". The list rows are redrawn when playback changes, but they only get bound once a layout frame runs. Reading the row straight away would probably show stale state. So I'll advance the main looper by 100 ms, which is enough for a frame. Then I'll assert that `row(activity, 0)`'s `R.id.row_title` has a typeface style of `Typeface.BOLD`. This needs imports for `Typeface`, `ViewGroup` and `java.time.Duration`. One edge case: `getTypeface()` can be null when no typeface was ever set. In that case the test would fail with an exception instead of a clean mismatch, which is acceptable as a signal.

In the activity, the no-pending-item branch currently posts an anonymous `Runnable` that calls `removeDialog(DIALOG_GET_TRACK_INFO)`. I'm replacing it with a named runnable built with `this`. The intent is that the dialog is still dismissed on the next loop pass. The new class's body still needs a look to confirm it does exactly that.